The Robolectric test base for the AEPS payment screen discards the activity's controller once the activity is built and set up. Tests therefore cannot push the screen through later lifecycle steps, such as pause, stop, destroy or recreate. Those steps need testing too.

Right now the helper in Host that launches AEPSPayment builds the intent with the merchant, retailer, auth code, company name and an optional Mpin. It then calls Robolectric.buildActivity(...).setup().get() in a single chain and returns only the activity. Because of that chain, the ActivityController is thrown away, and no test can drive the activity beyond the resumed state. I could have each test build its own controller, but that would copy the intent setup into every test. Returning the controller in place of the activity would break every caller that expects an AEPSPayment.

So I'll keep the return type. I'll store the controller in a lateinit property on Host, typed as ActivityController<AEPSPayment>, and return controller.get(). Each launch overwrites the property, so it always refers to the most recent activity. If a test touches the property before launching, lateinit throws, which is acceptable. Tests in other files can now call pause, stop or destroy through the controller. Those tests should check that the screen behaves correctly across these transitions, for example that it releases or keeps its state as intended.